When the timezone picker opens on a zero-hour offset such as UTC+0 or +0:30, the sign column starts on the negative option. A user who confirms without touching it can save the wrong sign. Zero and positive hours should start on the positive sign.

Right now the click listener reads activity.timeZone as a pair of hour and minute. It gives the sign picker a starting value of 1 only when timezone.first is strictly greater than zero. The hour column gets Math.abs(timezone.first) and the minute column gets timezone.second, unsigned. A zero hour therefore lands on sign 0, the negative option, and the comment says zero "counts as negative". That is the bug. Zero has no sign, so it should show as positive, and an offset like +0:30 depends entirely on the sign column to come back right.

The fix is to change the strict comparison to >= 0 and reword the comment to match. Negative hours still map to 0, and the hour and minute pickers keep the same inputs. How the picker values are turned back into an offset probably needs a look to make sure the two directions agree. A test should check that hour 0 starts on sign 1, hour -5 starts on sign 0 with hour 5, and a positive hour starts on sign 1.